Our JSON model classes, starting with the chat message response, mark their fields with annotations from a `dg` package whose names (`c_2`, `a_2`) are unclear. Nobody can tell what they do or whether Gson honours them. Keys such as "msg-type", "msg-id" and "reply-back" must map onto the right fields. The models should use the standard Gson annotations so the mapping is clear and reliably applied.

MessageResponse wraps a single Message under the "message" key. Every field in both classes carries `@c_2` with its JSON key. Several keys cannot be Java field names: "msg-type", "msg-id" and "reply-back"; snake_case ones like "sender_name" and "amount_rpay" could be, but they differ from the camelCase field names. Renaming the fields is therefore not an option, and the key mapping has to come from an annotation that Gson actually reads. Otherwise Gson falls back to the field names. `msgType`, `senderName` and the like would silently stay null, and `msgId` and `replyBack` would stay 0 and false. I swap `c_2` for Gson's `SerializedName` and keep every key string exactly as it is. This file has no `a_2`, so nothing here needs `Expose`.

Other models pair `a_2` with `c_2`. There I keep the pairing by using `Expose` alongside `SerializedName`. If a Gson instance excludes fields without `Expose`, dropping it would quietly skip those fields. The same swap applies to the Kotlin data classes, such as `JwtTokenResponse` with its "sdk_token" key. Any remaining `dg` imports and any shrinker keep rules still need a look. A test should deserialize a payload with the hyphenated keys and assert each field. That includes `msgId`, `replyBack`, and that `amount` and `amount_rpay` stay strings.